The SAML authentication requester still reads the server address and the request's source through accessors that the rest of the connection layer is moving away from. Other requesters already take their address from the core URL. SAML requests should target that same endpoint and keep building against the current request API.

Right now `requireSamlAuthentication` builds its request against `connectionManager.getConfig().getBaseUrl()`. When it finishes, it hands `sourceRequest.getSource()` to the callback. The other requesters are being pointed at `getCoreUrl()`, whether they used `getBaseUrl()` or `getServerUrl()` before. If this class stays on the old accessor, it either targets a different address from its siblings or stops compiling once the old accessor is retired. I could keep `getBaseUrl()` alive as an alias, but that keeps two names for one address, which is exactly what the other files are removing. So I switch to `getCoreUrl()`. The source accessor on `SourceRequest` is now named `d()`. That name is unclear, but it is what I have to call, so I use it.

Everything else stays as it is. The tag is still `appendSessionKey(buildKey("requireSamlAuthentication", entityId))`. The callback still fires whatever the listener reported, with result code 2 and `ConnectionError.noError`. A test should pin down three things: the request goes to the core URL, the tag carries both the entity id and the session key, and the callback gets the request's source with code 2 and no error.